I want a Robolectric test, in another package, that covers resuming a paused download from the manage screen's task list. It needs the same environment the download service tests build: stub servers running, storage mounted, broadcast statuses collected. Today that setup lives only inside the service test's instance `setUp`, so it can't be reused without copying it. Screenshots these tests write to /tmp should also get a distinguishing name prefix.

`DownloadServiceTest.setUp` does the environment work as an instance method. It starts `StubServers`, points `HttpUtil.SERVER_URL` at the stub host, pauses `ShadowChoreographer`, and so on. It relies on the instance fields `app` and `broadcast`. A fragment test in another package cannot call that. Copying the body would let the two drift apart. So I'll move the body into a public static method that takes the broadcast list as a parameter and gets the `Application` from `RuntimeEnvironment` itself. `setUp` then just calls it with its own list, and the service tests keep the same setup. It only works when called inside a Robolectric-run test, which is the case for both callers. The `protected` on the two fields isn't needed and can go.

The new test also uses `runService`, `shot` and `status` through a static import. I still need to check that those are public static too, since the caller is in another package. I'll change the `shot` output path to add an "i5-" prefix, so these screenshots are easy to tell apart in /tmp. The new manage-task test should confirm the shared setup is enough. It covers a ranged resume that restores the full APK, the row texts changing from paused to complete, install, and delete that removes the file, the row and the notifications. The existing service tests must still pass.